On the movie detail screen, the rating block gets no IMDb popularity, so the popularity figure never appears. The app's own vote donut and friends' ratings have no title key to go on. Show the popularity, and key votes by the cleaned title and year so each movie's ratings line up.

Right now MovieDetailScreen calls RatingBlock with the detail's IMDb rating and votes, the Filmaffinity rating and votes (falling back to the movie's), the pro reviews and the faUnavailable flag, then a hard-coded null. The detail already carries imdbPopularity, since the load job copies it in when the secondary source finds an IMDb hit, so I pass detail.imdbPopularity in place of that null. RatingBlock also needs a title key for the vote donut and the friends' ratings row. I build that key with DescriptorFactory.titleWithYear so every caller forms "Title (Year)" the same way, rather than concatenating strings inline where each caller could drift.

For the title I run movie.name through TitleCleaner.cleanTitle, which strips provider noise from raw playlist names. For the year I prefer detail.year and fall back to movie.year when it is blank. If both are blank, the key is the bare title. RatingBlock's signature probably needs the extra parameter, and other callers still need a look. A test should check that titleWithYear returns "Title (Year)" when a year is given and the bare title when the year is blank.